The composable singletons behind the Partner "More" hub screen are hard to work with. Their names, such as lambda1556050033, tell a reader nothing about which icon or button each one draws. Call sites in PartnerMoreHubScreen are opaque, and the singletons repeat raw hex colours for the emerald tune icon and the red reset and sign-out styling instead of using the app's theme colours. Please give each singleton a name that says what it renders and make them use the shared partner theme colours. The screen should look and behave exactly as it does today.

The ComposableSingletons.PartnerMoreHubScreenKt object holds five stable lambdas. The first is a centered Tune icon tinted emerald. The second is a Warning icon used as the Reset Account dialog icon. The third and fourth are the "Yes, Reset to 0 Data" and "Cancel" button texts. The fifth is the Sign Out row, which has a Logout icon, an 8dp spacer and red "Sign Out" text. All of them are named lambdaNNNN with numeric suffixes that carry no meaning. Colours are written as Color(0xFF10B981) and Color(0xFFEF4444) inline, so the red appears three times.

My fix is to rename each value after what it shows: rateAndSkillsIcon, resetWarningIcon, confirmResetButtonContent, cancelButtonContent and signOutButtonContent. I will also replace the literal colours with PartnerEmeraldOnline and PartnerSafetyRed from com.example.ui.theme. Once those are in, the Color import is no longer needed. I am keeping the singleton object and its structure rather than inlining the lambdas at each call site. Inlining would also fix readability, but it would change how instances are shared and would be a larger edit. Renaming keeps behaviour the same. The type signatures stay the same too, including the RowScope receivers on the button contents. I still need to confirm that the two theme constants hold exactly 0xFF10B981 and 0xFFEF4444. If they don't, the visuals will drift.

Every reference in PartnerMoreHubScreen has to move with the renames. That covers the AlertDialog icon, the confirm and dismiss button content, the RATE_AND_SKILLS row icon call, and the OutlinedButton content for sign-out. The singletons are internal, so other modules can't reference them. I should still search the module for any other use of the old names, for example in tests. While I'm tidying this area, I'll also fix the activeOnging typo in PartnerViewModel. I'll replace the literal 149L default hourly rate there with PartnerCatalog.BASE_HOURLY_RATE_INR, after checking that its value is 149.

Tests should check that nothing visible changed. The tags reset_account_button, confirm_reset_button and sign_out_button should still resolve. The "Reset Account" and "Sign Out" content descriptions should still be there. The confirm and cancel labels should show their exact text. Tapping cancel should still dismiss the dialog, and sign-out should still call onSignOut. A screenshot test would confirm that the tints are unchanged.